DelayTimer drives its one-shot timeout through a reactive library whose entry points are terse, unclear names such as q.i, e, b, a_2.cSh() and cft(). The timer should read in the project's standard RxJava 2 terms, matching the other callers moving to that API. Scheduling, main-thread delivery and cancel must behave as they do today, so the timer stays readable and easy to maintain.

Today schedule builds a timer with q.i(duration, TimeUnit.MILLISECONDS), hops threads with e(a_2.cSh()), and subscribes a raw v observer. onSubscribe keeps the b_2 handle in the static disposable field. onNext takes an Object and casts it to Long for dispatchTimeout. cancel checks cft() before calling dispose(). From the calls and the type of onSubscribe's parameter, these look like the timer, observeOn, main-thread scheduler, subscribe, Disposable and isDisposed operations, and the other files moving to io.reactivex types support that reading. So I will state them in standard names: Observable.timer, observeOn(AndroidSchedulers.mainThread()), an Observer<Long>, and Disposable.isDisposed(). I am not changing the design, for example by returning the Disposable from schedule, because callers rely on the static cancel.

The behaviour to keep: the field holds only the latest subscription, so cancel stops only the most recent timer. cancel is a no-op when schedule has never run or the timer is already disposed. The listener fires on the main thread. With a typed Observer<Long>, the existing (Long) cast in onNext becomes redundant but harmless. A test should check three things: the timeout fires once after the duration on the main thread, cancel before expiry suppresses it, and a second schedule followed by cancel leaves the first timer running.